Our Compose screens get theme greys by calling `Color.getGrey10()`, `Color.getGrey60()` and similar accessor functions. The theme is meant to expose these greys as plain properties like `Color.Grey10`. Call sites should read that way consistently, so usage matches the theme's intended surface everywhere.

In this feedback-finished screen the only grey use is the 30.dp separator `Divider`. It gets its colour from `Color.getGrey10()`, which it imports from `theme`. The same pattern appears in many other screens: cookie rating cells, the gifting message screen, the cash view, category tabs, question banners, order history and allergy info. There it shows up in dividers, borders, text colours and icon tints, with `getGrey40` and `getGrey60` too. I'm switching every call site to the property form, `Color.Grey10`, and importing `theme.Grey10` in place of the getter.

This is a mechanical rename. Layout and padding stay as they are. I need to check in the theme module that `Grey10`, `Grey40` and `Grey60` exist as `Color` extension properties, and that they return the same values the getters did. I should also grep for any remaining `getGrey` imports so nothing breaks at compile time. One other file still imports `customTypography`; that switches to `appTypography` alongside this. The compiler is the real check here. Screenshot tests, if we have them, should show no change in colour.